The review-plan screen registers a receiver for the finish-homework broadcast but never releases it. After the screen closes, the receiver stays registered and the leaked activity keeps reacting to later broadcasts. Separately, when a broadcast triggers a refresh for a calendar page the pager has dropped or not yet built, the refresh crashes. The screen should stop listening once it is destroyed and should refresh only pages that are actually on screen.

Right now ReviewplanActivity calls registerReceiver for the "finishHomeWork" action during setup and has no matching unregister. Once the activity finishes, the receiver leaks the activity and the framework likely reports a leaked IntentReceiver. The fix is to override onDestroy, call unregisterReceiver(broadcastReceiver), then call super. Registration happens once during setup, so onDestroy is the matching place. Pairing it with onStart/onStop would drop broadcasts while the screen sits behind the homework activity, and catching those broadcasts is the whole point. PlanDelActivity registers the same action and needs the same onDestroy treatment.

The second problem is in the static changeFragmentDate(position). It calls fragment.getView().findViewById(...) on whatever fragment sits at that position. getView() is null before a page's view is created and after the pager tears it down, so a broadcast can arrive in either state and throw a NullPointerException. Returning early when getView() is null is enough, because the page redraws its lists when its view is created again. The comment should say this instead of asking callers to guarantee the view exists. A test should open the screen, destroy it, send the broadcast and confirm nothing fires. It should also call changeFragmentDate for an offscreen page and check there is no crash.